The helpers that strip the splitter and editor headers from diff viewers only work inside their own file, so other parts of the module cannot reuse them and have no way to test them directly. The same cleanup should be usable from elsewhere in the module and from its tests.

There are two overloads of clean, one for FrameDiffTool.DiffViewer and one for UnifiedDiffViewer. Both walk the viewer's Swing component tree by fixed child positions and hide the title panels. The comment on the first overload notes that any change to that layout throws a cast or index exception. Both are private to the file, so nothing outside it can call them, including a test that could catch such a layout break early.

I'll relax both to internal rather than public. That opens them to the rest of the module and its tests without making them part of an outside API, which they shouldn't be given how fragile the positional walk is. The bodies stay the same. The new callers and tests live in other files. A test should build each kind of viewer, call clean, and check that the title panels end up hidden. A positional failure then shows up as a test failure and not at runtime.